The inbound/outbound test on the trip detail screen skips the interface. It launches the screen with check-in hidden and calls the view model method for activating an in/out day directly. It never checks that a traveller can get to the in/out dialog from the screen itself. The test should instead follow the real path: the leg's check-in button asks whether the traveller is travelling in their country of residence, and answering "yes" opens ActivateInOutDialog. Then a regression in the button or the prompt would fail the test, rather than only a regression in the view model.

Right now the test builds TripDetailActivity with EXTRA_SHOW_CHECK_IN set to false. It waits until screen.viewModel.getPass() has a value and then calls viewModel.activateInOutForDate(day) itself. That call does what the screen's travelling-in-country prompt's "yes" does, so the test reaches the "show-in-out-dialog" fragment without touching any view. The class comment says as much. The result is that the check-in button, the travelling-in-country prompt and the link between them are never exercised, even though they are what the traveller actually uses.

I'll launch the screen with EXTRA_SHOW_CHECK_IN set to true so the leg's check-in button is present. Views.until will wait for two things together: the pass being loaded and R.id.addToPassBtn being findable. I'll hold the found view in a one-element array, the same way the test already captures the dialog fragment, and click it. Then I'll wait for the fragment tagged "show-travelling-in-cor-dialog" to exist and have a view, and click its R.id.secondChoiceButton. I'm assuming the second choice is "yes". That is probably right for this prompt, but I still need to check the dialog's layout. From there the existing part takes over unchanged: wait for "show-in-out-dialog", check that travellerText reads "Anna Jansen", confirm, and check that the pass service date is one of the in/out days.

Waiting for the pass before clicking matters. If the button is clicked before the pass loads, the prompt may not appear or may act on stale state. Each dialog also needs its view attached before I look up buttons in it, which is why both waits check getView() as well as the fragment.

The TripDetailViewModel import is no longer needed because the test reaches the view model only through screen.viewModel to read the pass. View is now needed for the button holder. I'll rewrite the class comment to describe the real path: the check-in button asks about travelling in the country, and "yes" asks with ActivateInOutDialog. The test then pins down that clicking through the user-facing controls ends with the service date set to one of the in/out days.